Writing user info or alarms that are too long for one packet breaks. For user info every packet goes out marked as the last one, so the watch cannot reassemble it. For alarms the watch's final answer is never recognised as the reply. Multi-packet writes of both should be framed correctly, and their replies should match.

Each write in BHCommandsFactory has a single-packet path and a multi-packet path. The holder's (command, key) pair is what isMatchForCMD checks against the incoming answer. createPackets takes a base key and sets the end bit only on the last packet. The user-info path passes 0x81 to createPackets, so the end bit is already set on every packet and all of them claim to be last. The alarm path passes 0x02 to createPackets, which is correct, but it builds the holder with key 0x02. Its reply to the final packet is probably 0x82, the key the single-packet alarm path already uses, so that reply never matches.

The fix is symmetric. User info hands createPackets the bare key 0x01 and keeps 0x81 on the holder. Alarms keep 0x02 for the packets and move the holder to 0x82. I am not changing createPackets itself, because its end-bit behaviour is probably relied on by other writes. A test with the payload forced to 16 bytes should pin this down. A 73-byte user info should split into 5 packets, the first four with key 0x01 and the last with 0x81. A 40-byte alarm write should start with key 0x02 and match (0x02, 0x82). The test must restore COMMAND_ATT_MTU afterwards.